The landing page controller, which opens an ad's destination URL inside the ad activity, can't be hosted by the activity the way the full-screen video player now is. It is written against its own lifecycle listener, view container, logger, progress view and event bus calls, and these don't match what the activity and the rest of the SDK provide. The landing page should plug into the activity like any other page. It should load the intent's URL under a URL bar with a progress bar, and send its load timings to the ad logger exactly once, on the first pause.

Right now LandingPageController implements LifecycleListener. It takes an AdEventLogger and a ViewContainer, and its progress indicator is a ProgressBarView. It registers its PageEventListener with eventBus.register and removes it with eventBus.unregister. It saves state through saveInstanceState. On the first pause it builds a ViewabilityStats from ViewabilityStatsBuilder. It hands stats.toParamMap() to logger.report along with the request id. In debug builds it assembles a string from named fields such as startTime and retries. None of this lines up with how the activity now drives pages. The activity implements ActivityHost, and the video player is built against that host and driven through onCreate, onPause, onResume and onSaveInstanceState.

The fix is to make the landing page speak the same contract as the other pages. It should implement a small page interface whose methods are onCreate(Intent, Bundle, EventBus), onPause(boolean), onResume(boolean), onDestroy and onSaveInstanceState(Bundle). The constructor takes an ActivityHost instead of a ViewContainer. That way the activity, or a test, can pass itself in and receive the three views through addView. The logger becomes AdConfig3 and its call becomes logEvent. The bus calls become subscribe and unsubscribe. I could instead write an adapter that wraps the old LifecycleListener and ViewContainer shapes. That would keep two parallel vocabularies alive for one class, so changing the class directly is simpler.

The progress indicator becomes a plain android.widget.ProgressBar, built with the same horizontal style attribute. getProgressBar's return type changes to match it. Nothing else about the layout changes. The web view, URL bar and progress bar are still added to the container in the same order, and the listener is still subscribed last, so no event can arrive before all three views exist.

The stats record that ViewabilityStatsBuilder builds is the Sp type, so the local variable's type changes to Sp. The parameter map comes from its A02() method, and the debug string reads its fields A00 through A06 instead of the old names. I map startTime to A01, endTime to A03, duration to A04, count to A00, errors to A05, bytes to A02 and retries to A06. These names are unclear, and I can't confirm the mapping from this class alone. I still need to check Sp's constructor to be sure each field holds the value I think it does. In particular, A02 is both the bytes field and the map method. The builder's setter chain stays as it is.

Some edge cases stay as they are. The pendingReport flag still limits the report to the first pause, however many times onPause runs. onSaveInstanceState still writes only the url key, so a restored page has no request id and a start time of -1. onDestroy still unsubscribes before releasing and destroying the web view. Other callers of the old constructor, getProgressBar, and the old method names probably need updating too, and I still need to look for them across the project.

A Robolectric test should pin down the behavior. It builds a real Activity and an ActivityHost that adds views into a RelativeLayout, and it uses a proxy AdConfig3 that records logEvent arguments. Calling onCreate with the url, request id and start time extras should give three children. The web view's last loaded URL should be the intent's URL, and the URL bar's text should show it. Two pauses should produce exactly one report, keyed by the request id. Its map should carry the URL under Sp's url key and contain the start time "1234". Clicking the URL bar's first child should make isReady false, and onDestroy should run without errors.